Setting a nonzero process id is currently baked into every app launch inside the shared test helper. That forces it onto every test, whether or not it needs it. Only tests whose flows depend on the app recognising its launch process should declare it, and the Branch link test in this file is one of them.

Right now the shared helper's private `start` calls `ShadowProcess.setPid(4242)` on every launch. It does this because Robolectric's default pid is 0, and the app records the pid at launch to know it has already launched in this process. That hidden global setup makes tests hard to read, and it gives every test a non-default pid even when it doesn't care. I'm moving the call out of `AppRun.start`. The tests that rely on it will set it themselves before `AppRun.launchTo(HomeActivity.class)`. Here that is `aBranchLinkOpensTheScreenItsCanonicalUrlNames`, whose link follows a running app.

The call has to come before launch, since the app reads the pid then. I'm adding the `ShadowProcess` import and a short comment saying why the pid matters. The rich push and deep-link-while-running tests get the same treatment. Other tests launched through `AppRun` probably need a look to confirm none silently depended on the pid. The test itself should still pin down that following the link lands on `SitesActivity`.